When purchase request entry (PRNN) is set to take the supplier from the purchase price book (setting PBSUPPID on), a new request line should get the supplier named in the matching price book's supplier scope. This apparently fails when the price book line sets no quantity range: the line is saved with no supplier. Most price book lines leave those bounds empty, so buyers have to fill in the supplier by hand or miss it. A price book line with no quantity bounds should count as covering any quantity, and its supplier should come into the request line.

The request line's supplier should come from a price book that is in effect: an entered PPBSTKN book in the line's org, within its start and end dates, with the item on a line and a supplier in its scope. My suspicion is that the current lookup tests the line quantity against the price book line's lower and upper bounds with plain comparisons. When those bounds are empty, a comparison with null is never true, so the price book line drops out and the request line has no supplier. I still need to read that lookup to confirm this before I change it.

The fix I want is to treat a missing bound as open: no lower bound means any quantity from zero up, and no upper bound means no ceiling. I prefer that to writing default bounds into price book data, because existing books would still fail and the empty case is the normal one. Cases to cover are both bounds empty, only one empty, and both set. The last case must keep its current behaviour. Other price book lookups that filter on the same bounds probably need the same treatment, so I should look for them too.

The test should cover exactly the failing case. It turns PBSUPPID on for PRNN and adds an active stock item with UOM PCS. It adds a PPBSTKN price book with status E, dates from 2001 to 2099, priority 1 and currency HKD. The book gets one item line with ratio 1, net price 5 and no quantity columns, and one supplier scope row for P252 in org 01. The test then saves a request with one line for four PCS from store S252. It checks that the header is stored with org 01, location 01 and status A, and that the line's SUPP_ID is P252.

Cleanup matters here. An earlier request test in the same class counts the stored requests, so in a finally block I delete the PRMAS rows whose lines hold ITEM252Q. I also delete the app setting by its record key. Left behind, it would switch supplier lookup on for every later PRNN test.